In the video editor activity, several names say the wrong thing. The method that loads a file into the player and starts playback is called handleFailure, and the field holding the path of the resized preview copy is called failureSource. Nothing about either has to do with failure. Several helper classes are also named with a "2" suffix that hides their purpose: the native-ad listener, the Cancel button listener, the single-image export progress listener and an image model class. Anyone reading this code is misled about what it does. Rename these so the names describe their real roles, without changing any behaviour.

In VideoEditActivity, onCreate builds a SimpleExoPlayer, sets it to repeat, and then calls handleFailure(videoPath). That method only sets a media item from the file, prepares the player and sets play-when-ready. The comment above it already says it plays the source: first the picked video, then the copy at the output size. Later, onCreate stores the path of preview.mp4 in the work folder in failureSource. It then runs an ffmpeg scale job into that path with an FfmpegProgressListener. When the job finishes, the listener calls activity.handleFailure(activity.failureSource) on the UI thread, just before it dismisses the progress dialog. The field's own comment claims it is "handed to handleFailure when an ffmpeg run fails". That is not what happens, and the listener's comment repeats the same wrong story. The real job is: play the finished copy.

So the cause is only naming. I rename the method to playVideo and the field to previewPath. I also rewrite the field comment so it says this is the copy at the output size that FfmpegProgressListener hands to playVideo once it is made. In FfmpegProgressListener, the call becomes activity.playVideo(activity.previewPath), and the comment says the finished copy plays before the dialog is hidden. I could add a real failure path instead. But nothing the code shows suggests that a failure branch ever used this method, and inventing one would change behaviour. A rename keeps every call exactly as it runs now.

I also fix the numbered classes at the same time. VideoEditAdListener2 implements NativeAd.OnNativeAdLoadedListener, so it becomes VideoEditNativeAdListener. That also sets it apart from VideoEditAdListener, which loadBanner uses. VideoEditBackClickListener2 is attached to R.id.dCancel, so it becomes VideoEditCancelClickListener. Its Javadoc changes from "Back button" to "Cancel button", but it keeps the note that it uses onBackPressed. Its body stays as it is. VideoExportProgressListener2 serves the single-image export in SingleImageExportClickListener, so it becomes SingleImageExportProgressListener. ImageItem2 is a picked image holding folderIndex, imageIndex and imagePath, so it becomes SelectedImage.

Every place that references these names has to move with them. In VideoEditActivity, the imports must stay in sorted order: VideoEditCancelClickListener goes after VideoEditBackListener, and VideoEditNativeAdListener goes after VideoEditImageSelectListener. The dCancel binding and the loadNativeAd call need updating. SingleImageExportClickListener has to construct the new progress listener, and its ffmpeg arguments stay the same. ImageItem2 is probably used across the image picker and its adapters, so I need to search for every use. Layout XML or reflection-based references to any of these names are unlikely, but the build will show anything I miss. previewPath and playVideo are public, so other classes could read them, and I should grep for failureSource and handleFailure across the whole project.

On edge cases: if the ffmpeg job fails, nothing changes. The listener's failure handling is outside this rename, and I leave whatever it does alone. The order inside the UI-thread runnable stays the same: playVideo first, then dismissDialog. The first call in onCreate still plays the original videoPath before the preview job starts.

For testing, the project must compile with no remaining references to the old names. Opening the editor should play the picked video, show the progress count, and then switch playback to preview.mp4 when the dialog closes. Cancel should still act like back. The native ad should still load into templateView. The single-image export should still report progress and finish at its destination path.